In the language-picker click listeners, the intents that open the left and right language pickers are named `intent` and `intent2`. The names do not say which picker each one opens, so a reader has to trace the target class every time. Each intent should be named for the picker it launches. The same naming should hold across the chat, voice, home and offline screens. Behaviour must not change.

In ChatLanguageClickListener, `onClick` switches on `mode`. Case 0 builds an Intent for SelectLanguage, sets FLAG_ACTIVITY_CLEAR_TOP, starts it from `chatTranslator`, then shows the interstitial if `interstitialAdManager` is not null. Case 1 does the same with SelectRightLanguage. The only problem is readability. `intent` and `intent2` say nothing about which side each one serves, and the sibling listeners for home, voice and the offline screens repeat the same pattern. I'll rename the locals to `leftLanguageIntent` and `rightLanguageIntent` here and in those siblings, so the codebase reads the same everywhere.

I considered pulling the duplicated "build intent, set flag, start, show ad" sequence into a helper. That would be a larger, behaviour-sensitive change: the ad-manager handling differs between listeners, with a null check in some, a throw on uninitialized in others, and direct getters elsewhere. So I'll keep this a pure rename. The flag, the target classes, the start order and the ad logic all stay as they are. The locals share the switch block's scope, but the new names are distinct, so they won't clash within the method's scope. The existing CLEAR_TOP comment still applies and stays. No callers are affected because the names are local. A test, if any, should only confirm that each mode still launches the correct picker class with FLAG_ACTIVITY_CLEAR_TOP and then requests the interstitial.